When the email lookup from a Google ID token runs, the HTTP connection it opens is never closed, whether the request succeeds or fails. Each sign-in attempt can leave a socket and its resources held. The connection should always be released once the lookup is done.

Right now getEmailFromToken runs on AsyncTask.execute, builds a URL to the tokeninfo endpoint, and opens an HttpURLConnection wrapped by FirebasePerfUrlConnection.instrument. The connection is a local declared inside the try, so the catch block can't reach it, and nothing ever calls disconnect. On success it is dropped after the response is handled. On an exception the code only prints the stack trace and posts logEmailFailure(e) to the UI thread. Either way the underlying connection is left for the system to reclaim whenever it gets to it.

I'll hoist the declaration above the try, initialized to null, and add a finally that calls connection.disconnect() when it isn't null. The null check covers the case where the URL constructor or openConnection throws before anything is assigned. I use finally rather than calling disconnect at each exit so that success, parse errors and IO errors all go through one place. The catch logic stays as it is. A test should check that disconnect runs after both a successful response and a thrown exception.